Several names in the Settings screen no longer match what they do, and the mismatch misleads anyone reading the code. A field documented as the viewport's aspect ratio is named as a camera angle. The music id handed to setCurrentMusic is named as a pending screen. The first-frame pose marker is named as if it tracked a hint. The helper that starts a race is named as a slot store, and several parameter names are wrong. Rename these so each name says what the value or method does, without changing behaviour.

The screen keeps the viewport's width-over-height ratio in 16.16 in a static field called cameraAngle. Its own comment already calls it an aspect ratio, and both uses confirm that. It is computed in load with FixedMath.div on the viewport sizes and passed as the third argument to GameCanvas.setPerspective, once at load and again on every 3D paint. The int pendingScreen is only ever the argument to canvas.setCurrentMusic. Commands 7, 8 and 44 set it to 1, and resume replays it after a short sleep. The boolean hintShown is the first-posed-frame marker in updatePose, which is exactly how its comment describes it. Each name disagrees with its documentation and its uses, and that is the whole problem.

I plan to rename them aspectRatio, musicTrack and posedOnce, and to change nothing else about them. I could instead rewrite the comments to fit the old names, but that only hides the mismatch. The comments are already correct, so the names are what should move. I also prefer single, field-by-field renames to any restructuring such as moving the music id into canvas. A pure rename leaves behaviour untouched and is easy to review.

The selection helpers have the same trouble. setSelection takes (offset, direction), but it stores the first argument as target and passes the second to canvas.prepareRace as the mode. Callers such as case 72 pass a race index and 2. I will call the parameters race and mode. Its doc comment names canvas.setStateMode, but the body calls canvas.prepareRace, so the comment needs correcting as well. storeSlot saves nothing. It shuffles the rival cars and calls canvas.startRaceIntro(target), so startRace is the honest name. The doc on setSelection should then say that startRace later starts the race at this target.

Every call site of storeSlot has to follow the rename. That covers the command cases 10, the bonus, cheat and retry paths, 71, 72, and the branch that checks whether scene.currentState() is 14. I should search the file for any other caller, since the method is private and no other file should reach it.

handleInput(int size, int[] sizes) forwards the array to scene slot 0 and ignores the first argument. I will name the parameters type and data. It is public, so this changes parameter names only, not the signature, and callers are unaffected. In resume, the catch variable localException1 becomes a plain e.

A few edge cases need care. aspectRatio is static and shared across instances, and it must stay static, because the paint path relies on the value set during load. musicTrack keeps its initial -1, so a resume before either command still passes -1, as it does today. posedOnce keeps its set and clear order against animDone. No test can observe a rename directly. The useful checks are that the code compiles, that the same setPerspective arguments reach the camera at load and on paint, that resume and commands 8 and 44 still send the same music ids, and that the car still appears from the second posed frame.